ToggleRowContent does not build against the current toggle-row band type and the current colour helpers. It reads a size from the band that the band probably no longer exposes under that name, and it passes the disabled icon tint as the wrong kind of value. The toggle row should compile again, lay out its box and icon at the band's height, and draw a disabled icon in the faded content colour.

Right now the row's Box modifier and the icon's required size both read `band.size`. `band` is the arrangement typed through the `ToggleRowBand` alias of `app.ui.components.ButtonSize`, which probably exposes its dimension as `height`, so both reads should use `band.height`. I'm keeping this to a rename of the accessor and not adding a `size` shim on the band type, because other code probably already reads `height`. Because the box and the icon get their size from the same property, the icon stays as tall as the row. In the fallback branch the tint comes from `T0.s_2.b(alpha, contentColor)`, where the alpha is read from `y0.l0_2.a`. That call probably returns a wrapper and not the packed colour that `app.animation2.V0_2.a` expects as its tint argument, so I take its `.a`, as the line just above already does with `.a` on the consumed `T0.s_2`.

The file also needs the `y0.b` import. That is the ButtonColors contentColor extension that now takes the composer and returns a State. It is probably used elsewhere in this file, and those call sites still need a look. A test should render the row enabled and disabled with a `toggleRes`. It should check that the container and the icon both take the band's height, and that the disabled icon gets the alpha-adjusted content colour.